The playlist adapter's item accessor returns a plain Object. That forces every caller, tests included, to cast the result to AudioItem before they can read fields like uri. Redundant view casts on findViewById results add the same kind of noise. Callers should get a typed AudioItem directly, with no casts.

Right now PlaylistAdapter.getItem is declared to return Object, even though it just returns playlist.getItem(position) or null. So AudioCacheServiceTest has to wrap the call in an AudioItem cast to reach uri, and the item helpers in ShareTest and TrackInfoTest cast the same way. I'll change the declared return type to AudioItem. This probably compiles only if the playlist's getItem already yields AudioItem, which I still need to check. Callers outside the tests also need a look for casts that become redundant. Null still comes back when there is no playlist, so nothing changes for that case.

While I'm tidying, I'll drop the view casts on findViewById in RowHolder, Audio225691 and AndromoActivity. That relies on the generic findViewById signature in the SDK level the project builds against. Behaviour stays the same, so the existing tests, such as the "Downloading" row-status assertion, should keep passing with their AudioItem casts removed.